The helper that moves a network request onto a background thread and delivers its result on the main thread is written again and again. Presenters, models and fragments each reach it by inheritance or keep their own private copy. Every request should use one shared version, so the threading rule lives in one place and cannot drift between screens.

In this presenter, each request wraps an api call in onMain and hands it to subscribe with the view callback and closeLoading. Here onMain is not qualified, so it probably comes from BasePresenter. Other classes do the same thing their own way. ShortVideoTrainModel has a private static onMain, and NewHomePageManagerFragment has a private one. Both do subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I will make RetrofitHelper the single owner of onMain, since every call site already gets its service from there. Each caller will then write RetrofitHelper.onMain explicitly. I could leave the BasePresenter version and delegate to it, but fragments and models do not extend it, so that would keep two paths.

In this file the three requests just switch to the qualified call. Arguments, callbacks and the showLoading/closeLoading pairing stay as they are. The other presenters, the model and the fragment get the same change. The private copies and their now-unused scheduler imports go away. I still need to check whether BasePresenter keeps an onMain that other callers rely on. A test should pin that RetrofitHelper.onMain subscribes on io and observes on the main thread, for example with RxJava scheduler hooks.